In the horizontal comment list, the wide outer right margin is always given to the item at position 3, whatever the list's length. Lists of any other size get the wrong end spacing. The last item, whichever it is, should get the large right margin, and every other item the small one.

Right now getItemOffsets in CommentItemDecoration takes the child's adapter position and gives the left edge the large spacing when the position equals DimensionKt.defaultInt(IntCompanionObject.INSTANCE). That is probably the first item, though the helper's name is unclear. The right edge gets getSmallSpacing() for every position except a hard-coded 3, which gets getLargeSpacing(). That only works if the list always has exactly four items. With fewer, no item gets the closing margin. With more, an item in the middle gets it and the real last item doesn't.

The fix is to compare against state.getItemCount() - 1 instead of the literal 3, and to update the comments to say "last item". I'm using the RecyclerView.State count and not the adapter's own count because the decoration already receives state and it reflects the current layout pass. With a single item, position 0 is both first and last, so it gets large spacing on both sides, which seems right.

getChildAdapterPosition can return NO_POSITION while an item is being removed. That case falls into the small-margin branch, which is harmless. Tests should check lists of one, two and several items, asserting that only the final position gets the large right offset.